The version-dependent logic that registers a receiver for the app's own broadcasts is copied into many room fragments. Some inline it and TWChatRoomFragment keeps a private copy. The copies can drift apart. Every room fragment should register these receivers the same way from one shared place.

TWChatRoomFragment has a private registerAppReceiver. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below 33 it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the permission. The live and chat room fragments repeat the same if/else inline around their GIFNOTICE receivers. All of these fragments extend BaseAppFragment, so the natural home is a protected method there. I could instead make TWChatRoomFragment's copy public, or add a static utility. But that would mean passing the activity around, and the subclass relationship already exists.

I remove the private copy here. Its existing callers, such as twchatRefresh, should then resolve to the inherited protected method with the same signature. The other fragments call it instead of inlining the branch and drop their now-unused Build import. I still need to check whether their Context import is still used. Behaviour should be unchanged on both sides of API 33. A test should confirm that the broadcasts still arrive and that the flag or permission passed matches the SDK level.